The invoice generator screen no longer fits the rest of the app. It still uses the old REST request/response wrapper types in its success and failure callbacks. It imports helper classes from packages that other activities no longer use. It drives fragment transactions through single-letter method names that mean nothing to a reader. Other activities already move to Retrofit's call and response types and to the consolidated helper packages, so this screen should do the same. It should keep its current behaviour: the GST-details handling, the error toast, the history and invoice screen switching, and the analytics logging on the history menu click.

Right now the activity implements the REST callback with `onSuccess2(RestCommands, RestRequest<?>, RestResponse<?>)` and `onFailure(RestCommands, RestRequest<?>, Throwable)`. It reads the payload through a `body` field on the response. Other activities that implement the same callback now take Retrofit's `Call<?>` and `Response<?>`, so the listener interface has probably moved to those types. This class has to follow or it will not override correctly. With Retrofit the payload comes from `body()`, a method, so the cast to `InvoiceMembersResponse` needs that call. The `isSuccessful()` check already reads as a method and maps onto Retrofit's response unchanged.

The helper imports point at packages the rest of the app has left. `BundleUtils` moves to `bundles`, `ToastUtils` to `toast`, `AppUtils` to `app.session`, and `LayoutIds` to `app.resources9`. The sibling activities make the same moves. The other resource id classes here, `StringResources`, `ViewIds` and `MenuIds`, stay in `app.resources10` as they are. I should check that `app.resources9.LayoutIds` really holds the layout ids this screen inflates, because only that one class shifts package.

The history click logs through `BundleUtils.logEvent`. In the `bundles` package, the equivalent that takes the time key, the instance, the event name and the bundle is `logWithTime`. The arguments stay the same, and the event name "click_invoice_menu_history" does not change. It is probably worth checking the new helper's parameter order against the old one. Logging still happens before `showHistory()`.

The fragment code calls `l`, `d` and `e` on `fragmentTransaction`, and those names are unclear. Another activity uses `add`, `addToBackStack` and `commit` in the matching spots. Going by that pattern and by how the history and form paths are used, `l` is `replace`, `d` is `addToBackStack` and `e` is `commit`. So the history screen replaces the container, goes on the back stack and commits. The invoice form replaces the container and commits without a back-stack entry. That asymmetry is intended: back from history returns to the form. I keep it exactly as it is. The alternative of keeping the short names through some adapter would only hide the meaning, so the real FragmentTransaction API is the better fit.

On edge cases, `resp` can be null or unsuccessful. The null and `isSuccessful()` guard stays, and so does the empty-list check on `invoiceMembersDetails`, where only the first member is used. `hideLoader()` runs on the success path and in `onFailure`, and the failure toast text is unchanged. If the body is not an `InvoiceMembersResponse`, the cast would throw just as before. The command type does not change.

Other files change as well: the REST listener interface and the remaining callback implementers need the same signature move. A test should cover three things. First, a successful `Response` with a populated member list fills the form and hides the loader. Second, a null or failed response leaves things untouched. Third, `onFailure` shows the generic error toast. The history menu item should log "click_invoice_menu_history", replace the container and add the transaction to the back stack. The invoice form path should replace the container without a back-stack entry.